The cast device panel no longer builds. Its pending-media handler is marked as an event-bus subscriber, but the annotation is unresolved. Its "play on phone", dialog and pending-media paths call media helpers through a class that no longer provides them. The panel should compile again and keep its current behaviour:
- play the selected file locally,
- treat only non-HTTP local files as selectable,
- react only to pending video items.

Right now CastDevicePanel calls MediaLibrary.startPlayer when "play on phone" is tapped. It uses MediaLibrary.isHttpUrl in showDialog to decide whether the MediaFile becomes selectedItem, and MediaLibrary.isVideoPath in onReceivePending to ignore anything that isn't a video. The adapters that are changing alongside it are moving their startPlayer calls to MediaTitleHelper, so that is probably where these static helpers live now. I'll point all three call sites there rather than reintroducing the methods on MediaLibrary, so every caller goes through one place. Separately, onReceivePending carries @Subscribe without org.greenrobot.eventbus.Subscribe being imported, so I add that import.

The logic around the calls stays as it is. onReceivePending still returns early when pending is null. When pending.media is null, the path passed to isVideoPath is null, so I need to confirm MediaTitleHelper.isVideoPath tolerates a null argument the way the old helper was expected to. The same check applies to isHttpUrl with an unusual file path. A test should pin down four things:
- "play on phone" starts the player with a one-item list at index 0;
- showDialog keeps a local MediaFile but clears selectedItem for an HTTP path or a non-file item;
- a null or non-video MediaSlot leaves selectedItem untouched;
- a video MediaSlot sets selectedItem to its media.